Tapping the download notification opens the downloader screen, but the notification stays in the status bar instead of going away. Also, when a chapter's page list comes back empty, the download skips it without recording it as finished. The notification should dismiss itself when tapped, and skipped chapters should count toward progress.

Today `Notification.FLAG_AUTO_CANCEL` is OR'd into the flags argument of `PendingIntent.getActivity` together with `FLAG_UPDATE_CURRENT`. That constant is a `Notification` flag, not a `PendingIntent` flag. The notification never gets it, so it does not cancel on tap, and the stray bit goes into the pending-intent flags, where it means something unrelated. I'll pass only `FLAG_UPDATE_CURRENT` to `getActivity` and set `notification.flags |= Notification.FLAG_AUTO_CANCEL` on the notification itself. `ListChapterCheckActivity` builds its "Downloading..." notification the same way, so it needs the same fix.

In the download loop, when `getListChapterPage` returns null or an empty list, the loop does `continue` before `mIndexChapComplete` is updated. That index probably drives the reported progress or the resume point, so a pageless chapter leaves it stale. I'll set `mIndexChapComplete = i` before continuing. Tests should check that the posted notification's flags include auto-cancel, and that a chapter with no pages still advances the completed index.